The layout manager class is named PanelContainer, yet it is not a container at all. It is a LayoutManager2 that places each component at its XYConstraints. The name misleads anyone reading the applet and dialog code. It should get a name that says what it does, with behaviour unchanged.

RenvaZa calls setLayout(new PanelContainer()) during startup. In openPanel it builds a fresh PanelContainer as the layout handed to each dialog panel. Every DialogPanel subclass also takes a PanelContainer in its constructor: MessageDialog, PasswordPanel, ChangePasswordPanel, KeypadPanel, KeyPadDialog, LoginConfigPanel, LanguagePanel and FileOpenSaveDialog. SettingsDialog uses it too. Each of these passes the object to setLayout, so it is purely a layout manager positioning components by XYConstraints. The name suggests a Panel subclass, which invites misuse. I'll rename the class to XYLayout so it pairs with XYConstraints.

A deprecated subclass alias would just keep the confusing name alive, and every use probably lives in this project. So I'll do a straight rename of the class and its file, then update every import, field, constructor parameter and instantiation. In RenvaZa that means the import, the call in setLayout and the local in openPanel. Nothing changes in behaviour. The check is that everything compiles and dialogs still open at their constrained positions. I should still grep for leftover references such as reflection or string names.